The network repository and the main maker activity call RxJava and EventBus through single-letter methods such as `Schedulers.b()`, `EventBus.getDefault().a(this)`, `b(...)`, `c(this)` and `e(bean)`, and through an unclearly named disposable type `a_2`. None of these match the libraries' public API, so the code does not read as what it does and probably does not build against the real RxJava and EventBus artifacts. Every call should use the documented library names and behave as intended: network work off the main thread, results delivered on it, and account info published as a sticky event.

Every request method in `MucApiRepository` has the same shape. It takes an Observable from `httpServices`, calls `subscribeOn` and `unsubscribeOn` with `Schedulers.b()`, and then calls `observeOn(AndroidSchedulers.mainThread())`. `refreshAccountInfo` and `refreshSystemSetting` follow that pattern too and then subscribe themselves. In the account-info observer, once a bean arrives, the code sets `FormUtils.invalidValue` from `bean.getVerify()`. Then, if `hasSubscriberForEvent(AccountInfoBean.class)` is true, it calls `b(AccountInfoBean.class)`, and finally it calls `e(bean)`. In `MakerActivity`, the activity registers with `a(this)`, unregisters with `c(this)`, and keeps its subscription in a field of type `a_2`.

These names are unclear, and the libraries do not expose them. The context makes the intent clear enough. `b()` sits where a scheduler for blocking network calls belongs, and that is `Schedulers.io()`. `computation()` would be wrong because HTTP calls block, and that pool is sized for CPU work. The EventBus sequence clears the previous account event and then publishes the fresh one so that late subscribers get the latest value. That means `removeStickyEvent(Class)` followed by `postSticky(bean)`. The activity calls map to `register(this)` and `unregister(this)`, and `a_2`, which has a `dispose()` call on it, is `io.reactivex.disposables.Disposable`.

I am choosing a direct rename over extracting a shared scheduler transformer, even though the repeated three-line chain invites one. The goal here is correct library calls with unchanged behaviour. Folding the chains into a helper would touch every method for a second reason, and it is better done separately if at all. For the same reason I keep the `hasSubscriberForEvent` guard around the sticky removal. `postSticky` already replaces the stored sticky event of the same type, so the guard looks odd next to it and still needs a look. Changing its logic is outside this task.

There are a few edge cases to keep straight. `unsubscribeOn(Schedulers.io())` keeps disposal off the main thread, which matters if the HTTP layer cancels calls on dispose. The sticky event must be posted after `FormUtils.invalidValue` is updated, so that anything reacting to the event sees a consistent verify state. `AccountInfoBean` carries `verify` as 0, 1 or 2 for none, submitted and verified. In `onDestroy`, unregistering has to happen before `disposable.dispose()` and `super.onDestroy()`, and that order stays as it is now.

Beyond this file and `MakerActivity`, other classes probably use the same unclear names for `Schedulers`, `Disposable`, `Observer` and EventBus. They need a search across the project, and the `b.a.b` style imports should be replaced with the real `io.reactivex` packages. The `Observer` subclasses inside `refreshAccountInfo` and `refreshSystemSetting` also need a look, to confirm their callback names are `onSubscribe`, `onNext`, `onError` and `onComplete`. I also need the `AccountInfoBean` class in `repo.bean` with the fields and getters the observer reads.

A test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then confirm that each request Observable subscribes on the io scheduler and emits on the main one. For `refreshAccountInfo`, it should stub `getAccountInfo` and check that `EventBus.getDefault().getStickyEvent(AccountInfoBean.class)` returns the posted bean with the expected `availableMoney` and `verify`. A second refresh should replace the first bean rather than leave a stale one. Finally, an activity test should check that the activity is registered after creation and no longer registered after `onDestroy`.